The sample album screen no longer builds. It still imports the shared adapter, model and utility classes from app.common, but those now live in app.core. It also extends, declares and calls things through short, unclear names for the activity base class, dialogs, JSON handling and network requests, so nobody can read or maintain it. Separately, after the progress dialog closes, a sample album the user already downloaded should open from local storage, but that check needs to look under the same saved-list key the rest of the app uses. The screen should compile, read clearly and behave like the latest-albums screen.

Right now the activity's superclass is androidx.appcompat.app.m. Its two dialog fields are typed androidx.appcompat.app.l, built with a builder called l.a_2 through b() and a(). JSON goes through c.c.c.p with a TypeToken-like c.c.c.c.a_2, and the album list comes from a c.a.a.a.m request whose listener callback is a(String). I can't tell what those names mean by reading them. From how they are used, they match AppCompatActivity, AlertDialog and its Builder, Gson and TypeToken, and Volley's StringRequest, Response.Listener and request queue. The imports point at app.common, while the other screens, the new AppState and the adapters are in app.core. LatestActivity still calls its dialog builders through b() and a() too, so this screen is not the only one left behind.

The fix is to name the real APIs directly. AppCompatActivity becomes the base class. Toolbar setup uses setSupportActionBar. Dialogs use AlertDialog.Builder with setView and create. Gson uses toJson and fromJson with TypeToken.getType, and the request is a StringRequest whose listener implements onResponse, added to a queue from Volley.newRequestQueue. I could import the types instead of writing them fully qualified, but keeping the qualified names means I don't have to touch the import block beyond the package move. I'll leave adding imports for later. The imports for AlbumAdapter, Album, AlbumPhoto, ActivityLauncher, AdLoader and AppState simply move to app.core. The ad call also changes from load() to loadAd(). I need to confirm that AdLoader in app.core really exposes loadAd, because that is probably its name there.

Behaviour around saved albums matters. After the progress dialog is dismissed, loadSavedList reads a key and checks whether the selected album's id is in that list. If it is, loadAlbum opens "sal/" plus the id. The lookup currently uses "savelist". The list is only useful if that string matches the key the download path writes with. I believe that key is "savelistt", so I'll switch the lookup to it. I still need to check every caller of saveList and loadSavedList across the project, so both sides agree and no earlier data is stranded under the old key. loadSavedList already falls back to an empty list when the stored JSON is missing, and I'll keep that, so a first run doesn't crash.

loadAlbum goes from private to package-private. This matches LatestActivity.loadImages, and it probably lets a listener class in the same package call it, the way AlbumResponseListener2 works for the latest screen. SampleErrorListener takes the activity too, so I should check what it touches. The request method stays the literal 0, which matches Request.Method.GET in the other screen, and the URL stays unchanged.

Other files have to move with this. AlbumResponseListener2 and SavedListTypeToken need the same Volley and Gson types. LatestActivity needs the AlbumAdapter rename and the readable builder calls. Any remaining app.common references elsewhere will break the build, so I'll search for them. CurlActivity should keep reading its state from AppState in app.core.

For testing, I want a round-trip check: saving a list of ids under a key and loading it back returns the same ids, and loading a missing key gives an empty list. Another test should cover a downloaded sample album id: once the list response is handled, it should lead to loadAlbum with the "sal/" prefix. A basic launch test should confirm the activity starts and both dialogs get created with their views.